The members injectors for the notification receivers are typed against interfaces with unclear names: the class implements `b_2<NotificationMarkReceiver>`, holds `a_2<...>` providers, and exposes its work through a method called `a`. Nobody reading or wiring these classes can tell what contract they fulfil. Code written against the usual injection library cannot hand them providers or call them in the normal way. The injectors should use the standard Dagger members-injector and javax.inject provider types, with the standard `injectMembers` entry point. Their behaviour must stay exactly as it is today.

Today `NotificationMarkReceiverMembersInjector` implements `b_2<NotificationMarkReceiver>`. It keeps four `a_2` providers, for the handler, the conversation repository, the pending-action manager and the `WakeLockLoader` idle checker. Its constructor and static `create` take those four providers. The overridden `a(instance)` throws a NullPointerException with "Cannot inject members into a null reference" when given null. Per its comment, it then fills each field from its provider in declaration order. The behaviour is fine. The problem is the contract: `b_2`, `a_2` and `a` say nothing, and they are not the types the injection framework and ordinary callers expect.

I could keep these types and put an adapter over them, but that adds a second layer for every injector. It also leaves the unclear names in place. Switching the class itself to `dagger.MembersInjector` and `javax.inject.Provider`, and renaming `a` to `injectMembers`, is more direct. It matches the shape the framework already defines. The field names, the constructor order, the null check and the message all stay as they are. Only the types and the method name change, so the assignment logic needs no change.

This cannot be done in this one file. The sibling injectors in the notification package need the same switch: `NotificationDeletedReceiverMembersInjector`, `NotificationReceiverMembersInjector` and `NotificationReplyAllReceiverMembersInjector`. So does `ComposeMembersInjector`, whose event-bus import also moves from `c_2` to `EventBus`. The ComposeMembersInjector doc comment still says "each call to a()", so that wording probably needs updating. Anything that calls `a(...)` on these injectors, or passes in `a_2` instances, probably breaks and still needs a look. That likely includes the component or module that builds them through `create`.

A test should call `injectMembers(null)` and check for the NullPointerException and its exact message. It should also build the injector through `create` with four stub providers and check that all four package-private fields of a receiver hold the values those providers return. It is also worth checking that the result of `create` can be used wherever a `MembersInjector<NotificationMarkReceiver>` is expected.